The view binding classes for the jobs main list, job filter, job search and custom toast layouts find their child views through a helper, `o1.a_2.a`, whose name says nothing about what it does. Readers have to open it to learn that it is a view lookup. The project also keeps an extra class alive just for this. These bindings should use the standard AndroidX view-binding lookup instead.

Nothing visible may change. Lookups still stop at the first required view that is missing, and the error still reports that view's ID.

Each `bind` method walks the layout's required IDs in a fixed order inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The comments in these classes say the code after the block relies on `id` still naming the view that came back null, so it can build the exception message. In the main, filter and search bindings, the result goes straight into typed locals such as `AppCompatImageView`, `RecyclerView` and `Job_lib_ShimmerFrameLayout` with no cast, so `a_2.a` is probably generic in its return type. The toast binding casts every result explicitly, which is redundant but harmless.

The helper's name is unclear, and that is the whole problem. It has no behaviour of its own worth keeping. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in the same way, so every call site can switch to it one-for-one. The toast binding's casts can then be dropped.

I prefer this to calling `rootView.findViewById` directly. The AndroidX helper searches the root's children rather than the root itself, which is the behaviour generated bindings expect. It also keeps these classes in line with what the build tooling would produce.

Before committing, I still need to read the body of `a_2.a` and confirm its semantics match. There are three things to check. It should return null rather than throw when a view is absent. Its handling of a root that is not a `ViewGroup` should match too, since the AndroidX version returns null in that case. And it should not match the root view itself.

That last point matters for the toast layout. There the root card doubles as `bgLineCrd`, and I believe that field is assigned from the root rather than looked up. It is worth confirming that no binding relies on a lookup that returns the root.

Around the calls, the labelled block, the ID order and the break-on-null structure stay untouched. The missing-view behaviour is therefore unchanged.

More work follows from this. The import of `o1.a_2` has to be replaced by `androidx.viewbinding.ViewBindings` in every binding that uses it, including the ones beyond these four. I also need to confirm that the viewbinding artifact is on the module's compile classpath, probably through the view-binding feature in the Gradle config. Once no references to `a_2` remain anywhere, the class can probably be deleted. I'll search for other callers first, since something outside the bindings may also use it.

Tests should pin down two things for each binding. First, inflating the real layout and calling `bind` returns an instance with every field non-null. Second, binding a copy of the layout with one required view removed fails with the same exception type as today, and the message names that specific view's ID rather than a later one. One such check on the first ID and one on the last in the order would catch any slip in the break logic.